The product list adapter in ProductListFragment2 has leftover clutter. When building a child row, it looks up the status text and the progress bar but never uses either. The group view also fetches the group title twice. This triggers unused-variable warnings and makes the adapter harder to read. The goal is tidier code with the row and header rendering exactly the same.

Today, getChildView inflates product_list_row for a new row. It then creates locals actionView (R.id.status) and setupBar (R.id.progress_bar), which are never stored on ProductRowHolder or read afterwards. Only nameView and expiryView go into the holder. Those two lookups are dead code and can go, along with the ProgressBar import, which nothing else in the file probably needs. I should check that. In getGroupView, the group is already assigned from getGroup(groupPosition), yet setText calls getGroup and casts it again. Passing group directly is the obvious fix.

I'm not wiring the status and progress views into the holder, because nothing here reads them. Adding holder fields would only move the dead state somewhere else. The layout keeps those views, so the rows look the same. ProductInstallationFragment has the same leftovers and gets the same cleanup. A test only needs to confirm that child rows still show the name and expiry, and group headers show the bold group title.